The download manager misbehaves after a cancel or a failure. Pressing stop while nothing is downloading can silently cancel the next download. After "stop all", new downloads on the same manager are rejected. A cancelled or failed file is later reported as already finished and is never fetched again. A bad file name, such as one with no extension, leaves the file's state and the queue stuck. Users should be able to cancel, stop everything, retry and keep downloading without these leftovers. The sibling download managers need the same fixes.

The cancel flag is the first problem. `stopIngDownload` sets `downloadflag` unconditionally. The transfer loop reads the flag after every buffer, and only the cancel and failure paths clear it. If nobody is downloading when stop is pressed, the flag stays set, and the next transfer aborts after its first read. I only want to set it when `isDownloading` is true. The flag is written on the caller's thread and read on the pool thread, so I also want it `volatile`. Without that, the loop may never see the write.

`stopAllDownloadTask` calls `shutdownNow()` and keeps the dead executor. Every later `startDownload` then throws RejectedExecutionException. I could check `isShutdown()` in `startDownload` and rebuild the pool lazily there. Creating a fresh single-thread pool right after the shutdown is simpler, though, and keeps the method self-contained. Callers then get a working manager back. Old tasks still see the interrupt from `shutdownNow`.

The bookkeeping is the larger issue. Before streaming, the key filename+time goes into `OneKeyDownloadThread.ingFiles`, and nothing ever removes it. A cancelled or failed transfer therefore poisons that key, and the next request for it is reported finished. On both the inner cancel path and the inner exception path I remove the key and null `localname`, alongside the existing resets of state and size. The outer catch currently only logs. It covers a filepath shorter than three characters, a filename with no dot, and anything else thrown outside the inner try. In those cases the entry keeps its downloading state, stays in `downloadFiles`, and the task stays in `taskList`. `isDownloading` is never cleared either. I want that catch to look the file up again by `downloadId`. If the file is there, it should drop the key, reset it to `DOWNLOAD_STATE_NORMAL` with size 0, push an update and remove it from `downloadFiles`. Then it should clear `isDownloading` and `shutDownAll` when this is the last task, and remove the task, the same way a failed transfer does. Removing a key that was never added is harmless, so the catch does not need to know how far the task got.

The shutdown branch at the top of `run` dereferences `downloadFile` without a null check. A missing entry therefore throws, and the exception lands in the outer catch. I'll guard the reset with a null check so the task still removes itself cleanly.

`update` marks a file finished when `totalSize == downloadSize`. The reset paths set `downloadSize` to 0 and then call `update`. If `totalSize` is still 0 at that point, the reset file is flagged FINISH, which is probably part of the "already finished" reports. The other managers change the test to `downloadSize == 100`, which suggests `downloadSize` holds a percentage. I still need to confirm that every writer of `downloadSize` follows that convention before relying on it. The same fixes belong in `DownloadManager2`, `DownloadManager3` and `DownloadManager4`. Those two also format `df2` with the default locale, so they should pin `Locale.US` to keep the decimal point stable. The `taskList.size()==1` check in the catch is not synchronized, like the existing one in the shutdown branch. I'm leaving that model as it is for now.

Tests should pin down several behaviours. Calling `stopIngDownload` while idle must not cancel the next download. After `stopAllDownloadTask`, a further `startDownload` must run. A cancelled or failed file must download again on the next request instead of being reported finished. A filename without a dot must end with the entry back in NORMAL state, absent from `downloadFiles`, with `isDownloading` false once the queue drains. A reset must not flip a file to FINISH, while reaching 100 still does.